The loading-state observer in the onboarding terms fragment switches on bare integers: 0 shows the "creating account" progress and 2 reveals the error text. A comment is the only thing explaining what those numbers mean, and the local name for the terms-of-use text (ss1) says nothing either. Anyone reading or changing this screen has to guess or look elsewhere for the meaning of the states. The code should spell out which loading state triggers which UI, using the shared loader's state definitions, with no change in behaviour.

Right now loadingStateObserver receives an Int and branches on the literals 0 and 2. On 0 it posts a fullScroll(View.FOCUS_DOWN) on the NestedScrollView, so the loading layout at the bottom is visible, and then calls showLoading with the account-creation string on the LoadingLayout. On 2 it finds errorTextView inside the LoadingLayout and shows it. Any other value falls through with no action. The numbers are magic values that have to match whatever the view model posts. The comment above the observer exists only to decode them.

I want to use the named constants on ObjectsLoader, STATE_LOADING and STATE_ERROR, in place of the literals, and rename the lambda parameter from integer to loadingState. The comment then describes states by name and not by number. I could add private constants in this fragment, but that would duplicate the source of truth and could drift from what the loader actually emits. Referencing the base loader keeps one definition. I still need to check that STATE_LOADING is 0 and STATE_ERROR is 2, and that the view model really posts those ObjectsLoader values. If they differ, this is a behaviour change and not a cleanup. Apart from the ss1 rename below, the only other file change is the new import. While here, I'm renaming ss1 to termsOfUseText, which is purely cosmetic.

A test should pin down that posting the loading constant shows the progress with the account-creation message, and that posting the error constant makes errorTextView visible. It should also check that an unrelated state value leaves the layout untouched.